On the pixel screen, releasing the resolution or size slider when no photo loaded (for example, a missing file) should leave the screen as it is, with no crash, no image and no closing. Today nothing checks for a missing photo before pixelating. The pixelation itself also runs on the main thread, so the screen can freeze while the progress dialog shows. It should run off the main thread, and the dialog should close once the new image is in place. Separately, a save that comes back with no path currently fails silently. It should show the usual "failed to save" message.

When a seek bar is released, onStopTrackingTouch reads the progress and adds one to get the resolution. It works out a size and starts one of three AsyncTasks, one each for Diamond, Square and Circle. Each task shows a progress dialog in onPreExecute. Its doInBackground does almost nothing: it posts a Runnable to the UI thread, and that Runnable calls Pixelate.fromBitmap on OriginBitmap and sets the result on img_pixel. onPostExecute then dismisses the dialog. A comment says this relies on onPostExecute reaching the main queue after the Runnable, so the dialog closes once the image is set.

That design has two problems. The expensive pixelation runs on the main thread, so the background task gives no real benefit, and the UI can stall with the dialog up. Nothing checks OriginBitmap either. If the photo failed to load, it is null. Releasing a slider then starts a task that hands null to Pixelate.fromBitmap on the main thread, which probably throws and takes the screen down.

For the null case, I will return early at the top of onStopTrackingTouch. That way no dialog opens and no task starts, and the screen stays untouched. Guarding inside each of the three tasks would be worse. The dialog would flash, and the check would be repeated three times. For the threading, the tasks already have a real background method, so the natural fix is to do the pixelation in doInBackground. Each task will keep the result in a Bitmap field and then call img_pixel.setImageBitmap in onPostExecute before dismissing the dialog. Reading the field in onPostExecute is fine, because AsyncTask orders doInBackground before onPostExecute. It also removes the fragile reliance on queue order. Each run still starts from OriginBitmap, so effects do not compound, and that comment stays true. I will rewrite the comment on the Diamond task so it no longer describes posting to the UI thread.

One thing still needs a look: OriginBitmap is now read from a worker thread. It is probably set once during loading, before any slider can be released, but I want to confirm it is never swapped mid-run.

The save task has a related gap. Its onPostExecute does nothing when path is null, and the comment admits that a null or empty path ends silently. A null path most likely means saving failed, so the user should see the same failed_to_save toast that the exception branch uses. I will add an else branch for that. An empty path keeps doing nothing, and I will reword the comment so it says exactly that.

The test should open the pixel screen with a photo path that does not exist, then slide seek_size. Because the work now runs on a real background thread, the test cannot just flush the main looper once. It should alternate idling the main looper with short sleeps a number of times, so that any stray task would have finished. Then it should assert two things: img_pixel still has no bitmap, and the activity is not finishing. The existing test that pixelates a real photo should keep passing. That confirms moving the work off the main thread still puts the image on screen.